The utility class in app.auth.util is called AppUtils. It holds unrelated helpers such as logging, error messages, image loading, pattern conversion, badge counts and push-token saving. The class should be renamed to the new name the team has chosen, and every caller should be updated so the project still compiles and behaves the same.

AppUtils in app.auth.util is a grab bag of static helpers. Callers across the codebase use it: the ASM DB helper and the ASM processor use logError, FidoAuthManager uses getErrorMessage, FcmTokenListener uses savePushToken, and the pattern view, adapters and push detail activity use patternToString, loadImage and updateBadgeCount. The class is being renamed to PushTokenStore and its body stays as it is. That means every import and every static call site has to move to the new name, or the build breaks. In ASMDBHelper this is one import and the logError call in getAppIds. This name fits only one of the helpers the class holds, but splitting the class into focused classes would be a larger change, so I keep it to a pure rename.

Since the rename changes no behaviour, I don't see a reason for new tests. The real check is that the whole project compiles with no reference to AppUtils left. That includes files I haven't opened yet and any reflection or string-based lookups, which still need a search. After that, existing behaviour such as the log output format using LOG_HEADER should stay unchanged.